The map-reduce tab has an "Output collection:" field. When it is filled in, running the job writes the results into that collection instead of only showing them. A tab meant for exploring data should not quietly create or overwrite collections as a side effect of pressing Run. The tab should always run the map-reduce inline and show the resulting documents, and there should be no option to send the output to a collection.

Right now `MapReduceTab` builds its form from a query, sort, limit, output collection, map and reduce field. `run` reads the stripped output text. If it isn't empty, it calls `mapReduce.collectionName(outputText)` before `into(new ArrayList<>())`, so the driver writes the results into that collection and then reads them back for display. As far as I know, the driver's default output action for a named collection replaces its contents. A typo or a reused name can therefore wipe an existing collection with nothing in the tab to warn about it. That is the behaviour I want to remove, not guard.

I could keep the field and add a confirmation or an action choice (merge, reduce, replace). That would add more UI to what is meant to be a read-only preview. Removing the field is simpler: drop `output`, its `field(...)` call, the captured `outputText`, and the `collectionName` branch. The job then always runs inline through the same `into` path, which is the behaviour the tab already had when the field was left empty. The class Javadoc needs to lose its mention of the output collection.

Removing a `Text` shifts the index of every later field. In `MainWindowEditorsTest` the map function now sits at index 3, not 4. The test that also wrote into a "totals" collection loses that half and should be renamed to say it covers only the inline case. It should still check the per-city sums for Bergen and Oslo after clearing the limit. Any help text or docs that mention the output field probably need a look as well.